The standees questionnaire screen, like several sibling form screens, is built on helper classes from an `unnamed` package whose names and members are unclear: `DialogBuilder` with a raw `AlertParams` blob, `ColorKt.c`, `Reflection.a`, `ItemList.EMPTY`, `CollectionUtils.sizeOrDefault`. That makes the screen hard to read and review. It also ties it to types that do not match the AndroidX, Compose and Kotlin standard-library APIs those helpers stand for.

I want the screen to use the real platform and library types directly. The behaviour must stay the same: the logout dialog, the empty initial answers, answer mapping and view-model lookup.

Right now `ManaMitraStandees` builds its logout dialog through `DialogBuilder`. It reaches into `builder.data`, casts it to `AlertParams`, sets `cancelable = false` and `message` by hand, and calls `createDialog()`. It starts `submissionDetails` as `ItemList.EMPTY` and presizes the mapped answer list with `CollectionUtils.sizeOrDefault(submissionList, 10)`. In `onError` it gets a colour from `ColorKt.c(4287332352L)` and a class handle from `Reflection.a(...)`, with `ViewModelStore`, `CreationExtras` and `KClass` also coming from the `unnamed` package. None of these names say what they do. A reader has to guess that `c` is a colour constructor or that `a` yields a Kotlin class object.

Each of these maps onto a well-known API, so I plan to swap them one-for-one and not write new wrappers:
- `AlertDialog.Builder` with `setCancelable(false)`, `setMessage(message)` and `create()`.
- `CollectionsKt.emptyList()` and `CollectionsKt.collectionSizeOrDefault`.
- `androidx.compose.ui.graphics.ColorKt.Color` for the colour.
- `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` with `kotlin.reflect.KClass`.
- `androidx.lifecycle.ViewModelStore` and `CreationExtras`.

`getViewModelStore()` and `getDefaultViewModelCreationExtras()` are the standard activity accessors, so their return types already line up with the AndroidX types.

The dialog needs care. It must stay non-cancelable, keep the same theme (`Theme_DeviceDefault_Light_Dialog_Alert`) and keep the single negative "Logout" button wired to `LogoutClickListener` with `INITIAL_STATE`. The builder setters express that directly. I still need to confirm which `AlertDialog` this file resolves to, the framework one or AppCompat's, because no import for it arrives with this work. Both builders accept a context plus theme resid.

Some pieces stay on the old package, and they need a look. `ViewModelProvider` here is still imported from `unnamed`, while the store and extras become AndroidX types, so its constructor has to accept them. The sibling village-profile screen moves to AndroidX `ViewModelProvider`, and this file probably should too. The line after `getOrCreateKotlinClass` still calls `kClass.b()`. The standard `KClass` exposes `getQualifiedName()` instead, which the village-profile screen switches to, so that call needs checking before this compiles. The `ItemList` and `CollectionUtils` imports are no longer used by the lines I touch and can likely go. `ActionBar` remains on the old import here, whereas the village-profile screen moves to AppCompat's.

The same replacements apply across the sibling form screens: village profile, yoga question details and infra questionnaires. In the yoga screen, `ConsentHolder` becomes `Ref.ObjectRef`. I will keep the changes consistent so the screens read alike.

Tests should pin down the following behaviour:
- `submissionDetails` starts as an empty list.
- The logout dialog cannot be dismissed by back or outside touch, shows the given message and offers only "Logout".
- Mapping a submission keeps answer order and turns an empty submission into an empty list that still gets sent.
- `onError` resolves the same `DynamicFormViewModelInfra` instance from the activity's store that the normal load path uses, so no second view model is created.